The serializable data classes, BookCta among them, run their generated serializers through a set of project-local helper classes instead of the kotlinx.serialization and Kotlin runtime APIs. This has real effects. When decoding meets an element index the serializer does not know, it logs and returns null instead of failing. The encode-defaults decision is asked once per descriptor, not per element. I want these serializers to talk to the real library directly, so that they behave exactly like library serializers: unknown elements fail decoding with the library's error, and defaults are decided per element.

Today the $serializer inside BookCta leans on several local helpers. Equality goes through CoreUtils.areEqual. The descriptor is built with SerialDescriptorBuilder. The empty type-parameter array comes from SerializerArrays.EMPTY, and nullability from CoreUtils.nullable. Encoding writes through an ElementEncoder whose shouldEncodeDefaults takes only the descriptor. The class is also tagged with @SerializerMarker. Most of these mirror library pieces one to one, so I can swap them for the library types without changing behaviour. Two of them do change behaviour.

The first is the decode loop. When the index matches none of the four elements, the code calls Logger.unknownIndex(index) and then returns null. A deserializer that returns null for a non-null BookCta hands the caller a value it never expected, and the bad input goes unreported. The library's contract is to throw its unknown-field exception with the offending index, so that is what I throw here. The second is the encode path. shouldEncodeDefaults(descriptor) gives one answer for the whole structure. CompositeEncoder.shouldEncodeElementDefault(descriptor, index) lets the format decide per element, so each of the four checks passes its own index, 0 through 3. The default comparisons themselves stay the same: empty string for both labels, null for chapterId and "read" for action. The "read" still has to match the constructor default, or round trips change action.

I could keep the local helpers and only fix those two spots. But the same helpers are spread over every data class in this package, and BookCard and BookCoverData need the same treatment. BookCard also uses a local UiHelpers.throwMissingFields, which maps onto the library's missing-field helper. Going straight to kotlinx.serialization.internal (GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, PluginHelperInterfacesKt) and to Intrinsics from kotlin.jvm.internal removes a layer whose semantics had already drifted from the library. I drop the @SerializerMarker annotation rather than look for a replacement. HashCombiner stays as it is, since hashing is not in question.

toString is a different case. It used PrimitiveHashing.startString, a misleading home for string building. I move it onto the StringFormat helper, which BookCoverData also moves to. startBuilder takes the same prefix-and-fields arguments, and the rest of BookCta's toString keeps appending by hand, so the output should not change. I still need to confirm that StringFormat's startBuilder, appendAll and finish produce the same text as the PrimitiveHashing versions, because BookCoverData relies on all three.

Edge cases. A payload with an extra or unexpected key now fails decoding with an exception instead of a silent null. I probably need to check whether any caller relied on getting null and papered over it. Whether the format ever hands the serializer such an index also depends on its unknown-key settings, which is worth a look. With a format that encodes defaults, the per-element check should write all four fields. With one that does not, a value holding only the defaults writes nothing, and one with only chapterId set writes just chapterId. The required-field check in BookCard stays as it is. Only the thrower changes, and the throw null after it still guards against the helper returning.

Tests should pin down several things. A round trip of a default BookCta under both encode-defaults settings. A BookCta with a non-default action, to confirm action survives. A decode that hits an unknown element index and expects the unknown-field exception rather than null. For BookCard, a decode missing slug, which must still report the missing field. A toString snapshot for BookCta and BookCoverData would also guard the string-building change.